When the server rejects a bookmark save because the session has ended (HTTP 401), the bookmark dialog only shows a generic server-failure toast. The user is left in a broken logged-in state. Every other screen handles an ended session by logging out and restarting from Splash as a guest, and the bookmark dialog should do the same. Separately, the existing bookmark test should also check that after a successful save the paused player offers play and actually resumes playback.

Today the video player's bookmark flow opens Dialog_FavFile and calls favorite_store. A 200 response shows the "bookmark saved" toast and finishes the dialog. Any other code falls through to error_server_Failure, and a transport error shows errorserver. A 401 is treated like any other failure, so the stale token stays in preferences and the user keeps hitting the same rejection. The fix belongs in the dialog: a 401 branch that tells the server to log out, clears the local session, starts Splash with a cleared task and finishes. This matches what other screens reportedly do. I keep the retrofit interface in a local so the logout call can reuse it, and I fire that call without caring about its result. The local logout must not depend on the network.

In this test file I extend the existing save test. After the dialog finishes, the player should still be paused by the bookmark and show exo_play. Clicking it should set playWhenReady, swap in exo_pause and hide play. Idling the main looper for two seconds should advance the position by about 2000 ms, within a 100 ms tolerance. That proves playback truly resumes, not just the button state.

For the new test I start an offline player, get it ready, clear the started activities, and click tv_favfile to capture the bookmark intent. I then overwrite the login session with a token the fake server never issued, so favorite_store answers 401. After building the dialog and clicking tvSave, I wait until preferences report logged out. Then I assert that the next started activity is Splash and that the dialog is finishing. Importing Splash is the only new dependency here.